The live-room wrapper lets members join a room's chat and watch, but it does nothing for the anchor. An anchor cannot create a room and start broadcasting, cannot start broadcasting after already joining the chat, and cannot pause and resume the broadcast, for example when the app goes to the background. The anchor page also cannot ask whether the broadcast is live or whether the user is in the chat and may send messages and likes. The wrapper should support all of this, and leaving or logging out should always end the broadcast state.

Right now the class tracks inRoom, playing, roomID and the views. Members join the chat through anchorOnlyJoinIM or the play-side calls. Nothing records whether this client is pushing a stream, so the anchor screens have nothing to call and nothing to query. The fix is mostly state. I need a pushing flag, plus a separate pusherPaused flag so pausing and resuming can be told apart from stopping. isPushing reports pushing && !pusherPaused. A single flag that pause cleared would lose track of whether resume should bring the broadcast back.

For creating a room I reuse the existing chat join, anchorOnlyJoinIM. I wrap its callback, set pushing only on onSuccess, and forward errors untouched. A failed join must never leave the anchor marked as live. For an anchor who is already in the chat, anchorOnlyPublish checks inRoom and a non-empty id from roomIdOf(bean). On success it sets pushing right away. It then posts the callback instead of calling it inline. That matches the asynchronous feel of the other entry points, so callers don't have to handle a callback firing re-entrantly inside their own call, probably on the main thread. Failure reports -1 with "not in the live room". Both paths tolerate a null callback.

pausePusher and resumePusher only flip pusherPaused. Since isPushing also requires pushing, resuming without ever having published still reads as not pushing. isLoginUser just exposes inRoom, because being in the chat is exactly what allows messages and likes. exitRoom has to clear both pushing and pusherPaused, so a later room starts fresh. logout clears pushing alongside the other state. The anchor pages that call these methods still need a look so they pause and resume at the right lifecycle points.

A test should cover the full sequence. isPushing is false at first, true after a successful anchorCreateRoom, false after pausePusher, true again after resumePusher, and false after exitRoom or logout. A failed chat join leaves isPushing false. anchorOnlyPublish outside a room reports -1 with the message, delivers it asynchronously, and does not set pushing. isLoginUser follows inRoom.